The login repository no longer matches the login repository contract or the API service it calls. It still overrides a logger getter where the contract exposes the logger as a property. It still takes nullable strings for the SMS code, phone and jws where the contract and its callers now work with non-null values. It also passes request bodies under argument names the API methods no longer use. The project does not build until this is fixed. Please bring the repository in line so that phone verification, registration checks, PIN and password login, and PIN-restore SMS compile and behave as before.

Today LoginRepoImpl overrides getAppLogger() and returns its logger. verifyLogin, the registration check's jws and requestPinRestoreSms take nullable strings. The verify, registration-check and login calls hand their bodies to ApiProvider.baseApi with a named argument called request. The new use case calls repo.verifyLogin(smsCode, newUser, phone) with plain Strings, and the base repository interface is now written with non-null String parameters. So the login contract has probably moved the same way: the logger becomes an appLogger property, and these parameters become non-null. The API methods have probably renamed their body parameters too. That leaves this class failing to override and failing to call. The code gives no sign that behaviour should change, so I only need to match the signatures.

For the logger I override appLogger as a val with a getter that returns logger. The getter reads the existing field, so nothing is copied. For the parameters I make code, phone and jws non-null where the contract asks for it, and I leave the rest alone. The registration check keeps phone, oneSignalPlayerId and fcmToken nullable; only jws changes there. On the API calls I follow the names the service now uses. verifyLoginAsync and the registration-check call take params. loginAsync takes body. I could switch to positional arguments, but named arguments keep the call sites readable next to the locale and jws arguments, so I keep them named.

The one real edge case is getData. It returns the stored login together with encryption.decryptOrNull(MainPrefs.p3). That decrypt can give null even after the PIN check has passed, and the pair's second slot now has to be a non-null String for LoginRq.getInstance. I fall back to an empty string. The alternative is to throw, but throwing would change behaviour on that path. With the empty string the login call still goes out, and the server decides what a blank password means, which is probably close to what a null did before. This is worth flagging to whoever owns the PIN flow. I also still need to check that MainPrefs.p2 has the type the pair now expects.

A test should pin down a few things. verifyLogin builds a RegistrationPhoneRequest from the given code, isNewUser and phone. Both login overloads send a LoginRq built from their credentials. When p3 cannot be decrypted, PIN login sends an empty password and does not crash. A wrong PIN still throws ServerException with -1251. appLogger returns the same logger the class holds.